The element classes that read and write these XML parts call the XML reader, the relationship writer and the string helpers through one- and two-letter method names such as e0, d0, n, r, S, j, i and Y. Nobody can tell from a call site what it does, so the shared read loop and the skip handling are hard to review or change safely. I want these calls to use descriptive names throughout, with reading and writing behaving exactly as they do today.

GeoQueryResults2.readContent takes the element name and returns early for an empty element. It then loops until it reaches an end node (type 15) whose name matches, and sends each start element (type 1) to a child reader by its index in RESULT_ATTRS. Unknown children are skipped. After a skip, the loop checks only for end of input and does not advance, because the skip already leaves the reader on the following node. writeContent opens the element, writes the non-null children with the "cx" prefix in a fixed order, and closes it. None of that is wrong. The problem is that every call goes through names like e0, d0, n, r, S, j, w0, a, i and Y, and you have to keep the meaning of each in your head to follow the loop.

I'm renaming in place rather than adding readable wrappers around the old names, since two names for each operation would only add confusion. The new names are getName, isEmptyElement, read, isEof, getNodeType, skip, StringUtils.equalsNullSafe, indexOf on the name table, and writeStartElement/writeEndElement on the writer. The same loop appears in the other ElementBase subclasses, such as IntValueElement3, TextStyleNameElement and FixedTextElement4. Those also use moveToNextAttribute, getAttributeName, getLocalName, getValue, moveToElement, XmlValues.parseInt/formatInt, writeAttribute and StringUtils.concatStrings. XmlReader, OoxmlRelationshipWriter, StringUtils, XmlValues, the name-table type and every caller have to change together, or the build breaks. Several comments still mention the short names (X(), d0(), j(), h0()), so they need a look too.

The main risk is changing behaviour by accident. The loop condition must keep its exact shape, with the skipped flag and the short-circuit between isEof and read, and the constants 1 and 15 must stay as they are. Tests should cover four things: a round trip of geo query results, an empty element, an unknown child followed by a known sibling that must still be read, and a repeated child where the last one wins.